The DAO code around the concept dictionary and organizer carries dead assignments, unused locals and imports, and redundant temporaries. In getDestinatariosConcepto, an empty list is built only to be overwritten at once by the query result. Tidy this so the methods say plainly what they do, without changing behaviour.

Today getDestinatariosConcepto creates an empty ArrayList of DestinatarioConcepto and then overwrites it with the cast result of queryForList("getDestinatariosConcepto"). The empty list is never observable. The Javadoc even has to explain that it is only a default and is always replaced. The typed declaration is the only use of the DestinatarioConcepto import, so that import goes too. I can return the cast query result directly and keep the raw ArrayList return type and the throws Exception clause, so callers see no difference. SQL errors still propagate unwrapped, and that is the one part of the comment worth keeping.

The same cleanup runs through sibling classes: an unused HashMap, a stray SCOIDao.getSqlMap() call, doubled semicolons, exceptions built in a temporary before being thrown, and locals assigned only to be returned. None of this should change results. A test only needs to pin down that the method returns exactly what the sql map gives back, including an empty list when there are no rows, and that a SQLException reaches the caller as is.